The map callout's "has a photo" state goes by the misleading names accessChecked and redirect. Nothing is checked and nothing redirects: it only records whether a post with a photo loaded for the asset. I want it named for what it means, so readers of the callout and the selection callback are not misled.

Today MapCalloutFragment resets accessChecked to false before calling Post.loadUserPostAsync. MapCalloutPhotoListener sets it to true only when a post comes back, and then loads the shared photo. MapCalloutActionListener passes the flag to ItemSelectionCallback.onItemSelected as redirect, while the close button always passes false. So the boolean means "this asset has a photo", and the receiving side uses it to decide whether to show photos. I rename the field to hasPhoto and the callback parameter to showPhotos. I keep a plain boolean rather than adding a new type or method, because the behavior is already correct.

The reset before the load stays in place. It now reads as keeping a photo of an asset bound earlier from counting. The comments in the callback interface and the action, close and photo listeners need updating to the new names. Implementers of onItemSelected probably need their parameter renamed too, which still needs a look. A test should pin down that the action button reports true only after a post is found, and that the close button always reports false.